In the picture viewer, deleting a picture only broadcasts an event. The page that opened the viewer has no reliable record of what was deleted once the user goes back. It should get back every picture deleted during the visit, so its own list matches.

Today the delete listener removes the current ShopImage from fragment.images, posts a PicDeleteEvent with its URL and refreshes the adapter. Only that URL leaves the viewer. A caller that is not listening at that moment probably misses it, and the full ShopImage is lost. The simplest fix is to keep the removed object, not just its URL. I'll hold on to what images.remove returns and add it to a list on the fragment. On back, the fragment returns that list under the URL_DELETED_KEY result key. I keep the event as well, since existing listeners may depend on it.

The fragment needs the new list, and its back handling needs to put it in the result. Callers still need a check to see that they read it. Deleting the only picture leaves nextIndex below zero, and that deletion must still be recorded before the viewer leaves. A test should delete two pictures, press back, and expect both in the returned list in deletion order. One event should still be posted per deletion.